When a key press navigates to another page, the slide-in transition starts at the moment of the key press instead of when the new screen is first drawn. If the first frame comes late, the animation skips ahead. The slide-in should begin with the first painted frame.

Right now, handling the key that switches pages builds the new ContainerScreen and starts its transition at once. The test relies on that: straight after key('1') it asserts that screen.getTransition().isRunning() is true. Any delay before the first paint is then counted as animation time, so the user probably sees the slide partly done or skipped. I want the transition to be created at navigation time but left unstarted, and the first paint should start its clock. I'm keeping the creation at navigation time because the rest of the screen logic probably expects getTransition() to be non-null.

The test has to change. After the key press it can only check that a transition exists, so I'll assert it is not null. The existing check stays: after two paint() calls the transition is no longer running. That check also ensures the deferred start still finishes. In the imports I'll swap assertNotSame for assertNotNull. I still need to confirm nothing else in the file uses assertNotSame, and I need to look at the renderer and screen code where the start moves.